In the selection dialog, tapping items changes their selected state right away. If the user then dismisses the dialog with the cancel button, those changes stick, because the items are shared with the caller. Cancelling should discard every toggle made since the dialog opened.

The dialog copies localItems into items, but both lists hold the same SelectItem objects. As the comment notes, a flag flipped through one list shows up in the other. So whenever the adapter toggles a selection while the dialog is open, the caller's objects are changed directly. The cancel listener, the .a("", ...) callback, only calls dialog.b(), so nothing reverts those edits. Making deep copies of the items would break the deliberate sharing the adapter relies on. It is simpler to take a snapshot of each item's getSelected() value, indexed by position, right after items is filled. On cancel I write each value back with setSelected before calling dialog.b().

The snapshot has to be final or effectively final so the anonymous listener can capture it. Its length is fixed at items.size() when it is taken, which assumes items is not resized while the dialog is open. That probably holds, but it is worth a check. The confirm path should keep the user's changes. A test should toggle a few items, press cancel, and assert each item's selected value matches its value at opening. A second test should confirm that the confirm path still keeps the new values.